The owned-templates screen is out of step with the rest of the app. It reads the template list and ids under names the view model and template model no longer use. It navigates through the Kotlin navigator, which is not built; the activity's screenNavigator is what opens screens now. It also draws its own list instead of the list screen the rest of the code binds to. Make the screen build and work again. A single owned template should still be selected automatically. Tapping a template should select it and return to the screen the caller asked for. Manual templates should open the diagnostics screen.

Today the fragment's setContent collects viewModel.templateData.templateList. When exactly one template is owned, it selects it by templateId and calls mainActivity.navigator.goBack(). Otherwise it builds OwnedTemplatesScreen itself: it maps each template to a TemplateListItem with hand-picked colours and works out the selected state from isRefreshing and currentTemplate. A tap launches a coroutine. During a refresh, that coroutine only refreshes the tapped template. Otherwise it selects the template, opens the about screen for manual templates, and for everything else switches on FragmentNavigator.ScreenTarget.

Almost none of that matches the current code. The view model has no templates, currentTemplateIndex, moveEnabled or itemInSelectedState; its flows go by ownedTemplates, ownedTemplatesFlow, selectedTemplatesIndex, isRefreshing and isRefreshingFlow, and only isRefreshing is public. TemplateModel exposes the id as id. The comment beside ScreenTarget in TemplatesStoreFragment says FragmentNavigator.kt is not built and that MainActivity's screenNavigator opens the screens. So every navigator call here has to go through screenNavigator instead.

StateBindingLambda already collects all four view-model flows, remembers its own local flag, and passes the fragment into its callbacks. I'd rather have setContent invoke it with currentComposer than rebuild a second list here with its own colours and selection rule; two copies would drift apart. That leaves the Color import unused, so it goes. The fragment keeps only the single-template shortcut. That LaunchedEffect stays keyed on the State object, so it still runs once each time that branch enters composition, now using id and screenNavigator.navigateBack().

The tap logic becomes a public onTemplateClick(template: TemplateModel) on the fragment, so the list's select callback can reach it. The index lookup in SwitchLambda goes through getOrNull, so an out-of-range index never gets as far as this method. The method still launches in lifecycleScope and selects the template first. A manual template now shows DiagnosticsFragment and returns. The return target still comes from the "return_target" argument. A missing argument still falls back to Home, and an unknown name still makes valueOf throw IllegalArgumentException. I'm leaving that as it is rather than quietly changing it. Home maps to openWelcome and Prepare to openPrepare. Counting also maps to openPrepare, because the Java generation starts a count from its Prepare screen, and there is probably no screenNavigator entry that goes straight to counting. The refresh-only tap path goes away: isRefreshing becomes moveEnabled, and the list binding handles that mode.

Other places need to change with this. ScreenTarget is private inside TemplatesStoreFragment's file, so it has to become internal before this fragment can use it. The view model's flows need the public names that StateBindingLambda reads, which are templates, currentTemplateIndex, moveEnabled and itemInSelectedState. The Java callers switch to getId() and getStatus() with TemplateModel.TemplateStatus. SwitchLambda's default branch has to read the list as a plain State and look up the index with CollectionsKt.getOrNull. I still need to check that its click path actually ends in onTemplateClick and not in a view-model coroutine.

A test should cover these cases:
- Each return target opens the expected screen, and Counting lands on Prepare.
- A missing argument opens Welcome.
- A manual template opens diagnostics whatever the target.
- The template is selected before any navigation happens.
- With exactly one owned template, it is selected by id and navigateBack is called once.
- An unrecognised return_target still throws.